The fragment callback classes in app.ui.callbacks, PostActions among them, are typed against the unclear names a_2 and n_2 rather than the standard Kotlin no-argument function and unit types. That makes them hard to read and to pass where a Function0 is expected. They should use the standard types directly.

PostActions implements a_2 and overrides invoke(), which returns Object. It starts by taking n_2.a into a local called unit, which the branches that have no value to give back probably return. Judging by how they are used, a_2 is a no-argument function interface and n_2.a a unit singleton, but the names say nothing. I will make PostActions implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. I am not adding a local alias or a wrapper, because that would only hide the meaning again. The switch on action, which is 0 for download and anything else for recording the click, stays as it is.

The same swap is needed in the sibling callbacks: ProfileActions, PublishedClipsActions, PrivacySettingsActions, CustomListDetailActions, CommunityActions, CommunityClipsActions, CommentsActions and CollectionsActions. Any caller that casts to a_2 or compares a result against n_2.a still needs a look, so that it is not left on the old types. A test should check that each action branch with no value returns Unit.INSTANCE, and that PostActions can be assigned to Function0.